The photo-capture screens use unclear field and local names that make the image-handling code hard to follow. In AccordingActivity, the File holding the compressed, saved photo is called `saveuser`, which says nothing about what it holds. The two OCR authentication screens have the same problem. Rename these so each name describes its contents, without changing any behaviour. Maintainers reading the camera and gallery flows should be able to tell at a glance what each variable holds.

In AccordingActivity the field `saveuser` holds the File that `ImageUtils.saveBitmapFile` returns when it writes "image3.jpg" into "image2". It is used in two places in onActivityResult. In the camera branch it feeds `ImageUtils.getimage` and `photoPath2`. In the picked-image branch it only sets `photoPath2`. In both branches the IOException fallback leaves the path as it was. The name suggests user data rather than a saved image file, so I am renaming it to `savedFile`. It is a private field, so probably nothing outside the class refers to it, but I'll search the project to confirm. A pure rename keeps the file names, the directory and the fallback paths exactly as they are.

The same `saveuser` name appears in AuthenticationORCIdActivity and AuthenticationORCBranKActivity, so I am renaming it there too for consistency. While I'm in those files I'll also fix their other unclear names: the side counter `i` becomes `sideIndex`, `bumberStr` becomes `cardNumberStr`, and the capture-path locals `ss` and `resultStr` become `capturePath`. The comment in the ID screen that quotes `"Idimage" + i + ".jpg"` needs updating to match the new name. I considered making a shared helper for the compress-and-save pattern, but that would change structure and is beyond a rename. No new test is needed beyond making sure it compiles. An existing check, if there is one, should still see image3.jpg saved in image2 and photoPath2 pointing at it.